The DataView setter stubs (setFloat64 through setUint8) name their value parameter `os`, which tells nobody what it is. Anyone reading the stubs, or seeing parameter names in completion or signature help, gets a meaningless name. The parameter should be named descriptively, like the ones in the spec.

Every setter on DataView (setFloat64, setFloat32, setInt32, setInt16, setInt8, setUint32, setUint16, setUint8) takes `(long byteOffset, double os, ...)`. The bodies are empty, so the class only describes signatures. `byteOffset` and `littleEndian` already read fine, and `os` is the odd one out. It is the number to be written, so `value` is the natural name. The getters above already return values and probably need no change. I'm not touching the parameter type, which is double even for integer setters. That is a separate question, and changing it could alter how calls bind. The setInt8 and setUint8 overloads have no endianness argument, and that stays as is.

Array's stubs have the same problem, with `res` and `os` used as placeholder names. I'm renaming those in the same pass to spec-style names such as searchElement, fromIndex, callback, thisArg and separator, so both classes read consistently. Renaming a parameter leaves Java overload resolution and the types alone, so behavior shouldn't change. A useful test would check that the parameter names these stubs report, for example through signature help, are `value`, `byteOffset` and `littleEndian`.